The contacts screen, like the other screens in the app, is built on base types and calls with unclear short names (i_2, a_2, x_2, t(), m.b(), c(true)). Nobody can tell what its back handling or action bar setup does, and the code can't be kept up with the rest of the app. The screen should use the standard AndroidX activity and action bar APIs, with the same behaviour: back navigation, a "Contacts" title and an up button.

Right now ContactsActivity extends i_2. Its back press calls m.b(). In onCreate it gets an a_2 from t(), casts it to x_2 to reach a field e so it can set the title "Contacts", and then calls c(true). From how these are used, i_2 is probably an AppCompat-style activity, t() returns the support action bar, and c(true) turns on the home-as-up indicator. The readable fix is to extend AppCompatActivity and write what the code means. That is getSupportActionBar(), setTitle on the ActionBar itself instead of reaching into a field through a cast, and setDisplayHomeAsUpEnabled(true). onBackPressed should send to getOnBackPressedDispatcher().onBackPressed(), which I take to be what m.b() was doing. I'm making the same change across the sibling activities so they all match.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old code would also have failed in that case, so I'm not adding a null guard here, but the theme still needs a look. The WindowDecorActionBar import may end up unused. A test should check that the title reads "Contacts", that the up button is shown, and that pressing back still leaves the screen.